The network callback type that presenters and view models pass to repositories, models and APIs still goes by the old name `NetCallback`. The rest of the networking layer now refers to it as `HttpRequestCallBack` in package `com.pelridor.erban.libcommon.net.rxnet.callback`, so these call sites are out of step with it. Every caller in the app should use `HttpRequestCallBack` instead, across both Java and Kotlin sources. Behaviour must not change. The `onSuccess` and `onFailure` handling in each presenter stays exactly as it is, including its null-view checks.

Today, VoiceGroupDetailPresenter imports `NetCallback` and creates anonymous subclasses of it. It does this for `followUser`, `joinVoiceGroup`, `likeDynamic`, `loadDetail` and `submitGroupInfo`, with type parameters Object, Boolean and DynamicItemInfo. Each body overrides `onSuccess(String, T)` and/or `onFailure(int, String)` and checks `getMvpView()` for null before calling the view. The target type is `HttpRequestCallBack` in the same package. The job is to move every caller over to it.

I'm doing a straight rename rather than adding an adapter or keeping `NetCallback` as a deprecated alias. The callback bodies already match the signatures the callers override, so swapping the import and the `new` expression is enough. The other files I'm touching show the same pattern: Kotlin `object :` expressions, and `BlacklistCallback` in RoomEventViewModel, which extends the class directly. An alias would leave two names for one concept, and that is the drift this task exists to remove. What I still need to check is that `HttpRequestCallBack` really is abstract or open with those exact method signatures, and that the repository methods (`followUser`, `joinGroup`, `getGroupDetail`, `updateGroupInfo`, `likeDynamic`) take it in their parameter types. If they still declared `NetCallback`, the call sites would not compile.

The scope goes beyond this presenter. DynamicPresenter, BaseRoomDetailPresenter, PlantBeanRuleListPresenter and RoomEventViewModel use the old name too, and there are probably more, so a project-wide search for `NetCallback` is needed. I must leave `ServiceCallback` and `ResponseCallback` imports alone, since they are different types. The comments inside the bodies stay as they are, for example the one in `loadDetail` about the page moving forward only on success. Kotlin nullability on `onSuccess` parameters has to keep matching the base class.

For tests, compilation is the main guard. Beyond that, a presenter test should confirm that `loadDetail` still advances the page only on success. It should also confirm that the failure paths still reach the view only when a view is attached, so the rename changes no behaviour.